On the keyboard layout list in settings, renaming or deleting a layout does not refresh the list. The old caption or the deleted entry stays visible, and the highlighted row may not match the active layout. After a rename or delete, the list should show the current set of layouts in sorted order, with the active one selected. The action-bar subtitle ("title (active segment)") and the Up button should keep working as they do now.

Today the screen gets its action bar through `o()`, which returns a `ColorUtilsBase`, and sets the subtitle with `setSubtitleText`. The Up item calls `i().b()`. These helpers are unclear, and nothing on this screen rebuilds the list after it is first filled. The rename and delete confirmations need a public refresh method on the activity that they can call. I'll also move the screen onto plain AppCompat. `getSupportActionBar()` with `setSubtitle` replaces the subtitle code. `getOnBackPressedDispatcher().onBackPressed()` handles Up, and it still returns true without reaching super. `KeyboardHelper.styleColorCaption` will now receive an `ActionBar`, so I need to check that its signature accepts that. The grid-based view-layout screen needs the same action-bar and back changes.

For the refresh, I'd rather not patch single adapter entries. A rename can change where the entry sorts, so I'll rebuild the whole list. The steps are: clear `layoutAdapter`, add back the result of `getAllLayoutsSorted()`, clear the list view's choices, then call `selectCurrentLayout()`. Clearing the choices matters because the checked position is an index. After a delete or a re-sort, that index would point at the wrong row. If the deleted layout was the active one, `selectCurrentLayout` may find no match, so I should check how it behaves in that case. Tests should cover three things. A renamed caption should appear in its new sorted place with the active row still checked. A deleted layout should vanish and leave no stale check. Up should return true.